In the offline downloads screen, tapping a course does not open anything. It only swaps the same screen's count to that course's downloads, so there is no real per-course view. Tapping a course should open its own screen for that course. That screen should list the course's downloaded files with an "N downloads" count, let the user sort them from a sort menu, and narrow them with a case-insensitive search box. Tapping a file should open it in a viewer. Learners need to find and play a specific saved lesson offline, and the flat count gives them no way to do that.

Today the offline downloads test taps the first course row, which shows "1 items" as its sub-heading. It then waits for the screen's own `tv_offline_count` to read "1 downloads". So a course tap only reloads the same activity's count for that course. Nothing leaves the screen, and there is no list of the course's files to work with.

I want the course tap to start a separate activity, `OfflineDownloadFilesActivity`, and pass the course id as an int extra under `PARAM_COURSE_ID`. For the course in the existing test that id is 12. The new screen reads that id and loads the stored downloads for the course into `rv_offline_contents`. It shows the total in its own `tv_offline_count` using the same "N downloads" wording. Sorting and search belong on this screen rather than on the course list. A dedicated screen also keeps the course overview simple and gives the files a natural back-stack entry.

For sorting, a `tv_sort` view opens a `PopupMenu`, and each item reorders the list. I will pin down that the third item puts "Lesson 2 Dynamics" ahead of "Lesson 1 Kinematics". The exact ordering each item means still needs a look against the existing sort options elsewhere in the app, so I keep the test to that one observed order. The search field `et_search_offline` filters case-insensitively on the title, since "kinem" should match "Kinematics". The count should follow the filtered size, not the total, so narrowing to one file shows "1 downloads". The "1 downloads" wording is deliberate: it matches what the old assertion already expected. Filtering may run asynchronously, so the test waits with `HomeworkServerEnv.until` rather than asserting right away.

Tapping a file fires an `ACTION_VIEW` intent whose data points at the stored file. For a download keyed "A1", the last path segment is "A1.mp4". That means the viewer gets the local media file rather than a streaming URL. Any license handling stays with the existing player helpers, and I leave that alone.

For tests, the old assertion changes to check the next started activity's class name and the `PARAM_COURSE_ID` extra, then destroy the controller. A new test stores two downloads for course 9 with the existing `store` helper and builds the files activity with that extra. It checks the "2 downloads" count, triggers the third sort item through `ShadowPopupMenu`, and verifies the order. It then searches "kinem", waits for a single row, and clicks it to check the viewer intent. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So a small `title` helper lays the list out at 480 by 1600 before reading `tv_title` at a position. The same layout call is needed before clicking the filtered row. The test needs imports for `PopupMenu`, `ShadowPopupMenu` and the new activity class.